The view binding classes reference view ids through R.ViewIds, for example R.ViewIds.btn_cancel in the mail reply binding. Every other part of the project reaches view ids through the standard R.id class. ActivityMailReplyBinding and its sibling bindings (upload pounds, waybill item, tips dialog, home waybill fragment and others) should resolve their views through R.id so they match the rest of the code. The lookup order and the missing-view reporting should stay exactly as they are, because callers rely on the first missing view being the one that gets named.

The bind method in ActivityMailReplyBinding sets id before each findViewById call and breaks out of the missingId block when a lookup returns null. At that point id still holds the view that was not found. Each id currently comes from R.ViewIds: btn_cancel, btn_confirm, iv_express_delivery_number, iv_tips_icon, tv_click_to_upload, the four tv_receiver fields and tv_tips_content. The standard place for view ids is R.id, so R.ViewIds is the odd one out. It is unclear what R.ViewIds is or how it relates to R.id, so I will not rely on it.

The fix is to use R.id.<name> for every lookup and keep the names and order unchanged. I considered keeping R.ViewIds as an alias, but that would leave two ways to name the same ids. Pointing straight at R.id keeps these classes consistent with the other bindings. The same change has to go into the sibling bindings: ActivityUploadPoundsBinding, ItemWaybillOthersBinding, TipsDialogBinding, FragmentHomeWaybillBinding and probably more. Several of them share ids such as iv_tips_icon and tv_tips_content, so those names must exist in R.id. I still need to confirm that every name used here exists there, for example tv_receiver_express_delivery and iv_express_delivery_number.

Only the source of the ids changes. The view types, the null checks and the ClassCastException behaviour for a view with the wrong type all stay the same. A test should inflate the mail reply layout and check that bind succeeds. It should also remove one view and check that the error names that view's id. When several views are missing, the error should name the earliest one in the lookup order, for example btn_cancel before btn_confirm.